The list row binders, GuideSecondViewBinder among them, extend a base class `c` from `app.multitype` and override two methods that are both called `a`. The names say nothing, and the binders are not typed against the MultiType library that the adapters (`MultiTypeAdapter`) come from. Move these binders onto MultiType's own binder base class with its standard callback names, so they read clearly and fit the library directly.

Right now GuideSecondViewBinder extends `app.multitype.c` and overrides two overloads of `a`. The one that takes a LayoutInflater and a ViewGroup inflates `mine_item_guide` and builds the holder. The one that takes a holder and an Object casts to GuideSecondBean and fills the row. What `c` is meant to be is unclear, and the shared name `a` hides which method creates a holder and which binds one. Other binders use `me.drakeet.multitype.MultiTypeAdapter`, so the natural base is `me.drakeet.multitype.ItemViewBinder`. I'll extend it with type arguments Object and RecyclerView.ViewHolder and rename the overrides to onCreateViewHolder and onBindViewHolder.

Typing against the concrete bean and holder would be tidier, but keeping Object and the base ViewHolder leaves the casts and every call site untouched. The same rename is needed in every sibling binder: Salute, Book, Comment, Guide, Logistics and Fans. Any code that still refers to `c` or calls `a` will need a look. The body doesn't change, so the listener still gets action id 0 and the position is still read at click time. A test should register the binder with a MultiTypeAdapter, bind a GuideSecondBean, and check that the title is set and a click reaches the listener.